The view-binding classes, including this bonuses-history one, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That is noise if the lookup already returns the requested type. The casts should go, with identical binding behaviour.

Each lookup in `bind` casts the result of `ViewBindings.findChildViewById(rootView, id)`, for example `(LinearLayout)` for `expiredDateContainer`, `(RecyclerView)` for `bonusesHistoryList` and `(TextView)` for `expiredDateText`. It then breaks out of `missingId` on null. If `findChildViewById` is generic over a `View` subtype, the target declaration already fixes the type and the casts are redundant. I still need to confirm its signature, because without that the bare assignments will not compile. I am making the same edit in the other binding classes (product group, rate order, multi-switch group, list screen) so they stay consistent. I am not switching to untyped `View` locals because the fields are typed.

Behaviour should not change. The compiler still inserts a checked conversion at the assignment, so a view of the wrong class still throws `ClassCastException` before the null check, as the existing comments describe. A missing view still breaks to the `missingId` handling, and `expiredDateText` is still checked after the container and the list. A test should pin down three things. A valid layout binds all three views. A missing id is reported as missing. A wrong-typed view still fails with `ClassCastException`.